The DateUtil helpers that turn dates and times of day into milliseconds are misspelled as getTimeMillins and getHMSTimeMillins. The typo is all over the code: the storage, cloud and message screens call them, and so do several tests and the doc comments that describe them. Anyone searching for "millis" misses them, and each new caller copies the mistake. The helpers should use the conventional spelling, Millis, everywhere they are defined, called or mentioned, and their behaviour and results should stay exactly as they are.

DateUtil has three helpers with the misspelled name. The six-argument getTimeMillins clears a Calendar and returns epoch milliseconds for a given moment. The three-argument getTimeMillins returns milliseconds since midnight for an hour, minute and second. getHMSTimeMillins reduces an epoch-ms moment to milliseconds since the midnight before it. getHMSTimeSecs and getCompleteTime call these internally. In StorageFragment, getStEtTime builds a day's 00:00:00 and 23:59:59 bounds with the six-argument form, and the seek paths pass getHMSTimeMillins or the hour/minute/second form to vodPlayer.seekTo.

The fix is a plain rename to getTimeMillis and getHMSTimeMillis. Java overloading keeps both getTimeMillis variants apart by arity, so both can share the name. I could keep deprecated aliases under the old names, but every caller lives in this project, so I would rather update them all together and leave no second spelling around. The local variable names starttimemillins and endtimemillins carry the same typo. They are local to getStEtTime and don't affect callers, so I'm leaving them alone to keep the rename narrow.

Besides StorageFragment, the callers are YunFragment, MessageFragment, IPCMessageActivity, and the test helpers in PlaybackTest, MessagesTest and AlbumTest. DateUtil's own internal calls must change too, otherwise getHMSTimeSecs and getCompleteTime will not compile. The doc comments in StorageFragment that name the old functions need updating as well. Since nothing behaves differently, the existing tests should pass unchanged once they call the new names. A small check that getTimeMillis(1, 2, 5) still returns 3,725,000 would guard the overload.